When several GraphQL requests come back unauthorized at about the same time, each one starts its own token refresh. The later refreshes go out with a refresh token that the first one has probably already used up, so they fail and the user is signed out even though the session was renewed. Separately, if a request's coroutine is cancelled while a refresh or retry is in flight, that cancellation is treated as a failure and the session is ended. Concurrent auth failures should lead to a single renewal that every request then uses, and cancellation should not log the user out.

Today the recovery path in AuthorizationInterceptorImpl builds an ApiClient, sends refreshToken with PreferenceDelegate.prefRefreshToken, and on success writes the new access and refresh tokens to PreferenceDelegate before rebuilding the original request and retrying it through chain.proceed. On an unsuccessful refresh it calls startMainWhenSessionFailed and returns the original response. Nothing coordinates callers, so two requests failing together both run this block. The second refresh likely sends a refresh token the server has already rotated away, fails, and sends the user back to the main screen. The broad catch of Exception also catches CancellationException, so a cancelled coroutine ends the session as well.

I want to serialize the refresh behind a kotlinx Mutex held in the companion object, so it is shared by every interceptor instance and not only one. Serializing alone is not enough, because the waiting caller would still refresh again with the new refresh token and rotate it needlessly. So, once inside the lock, I read the authorization header the request was actually sent with and compare it with the value built from the current prefAccessToken via authorization_header_value. If they match, nobody has renewed yet and I refresh. If they differ, someone else already did, and I go straight to the retry, which uses the stored token. The early return on a failed refresh happens inside withLock, which releases the lock on exit, so a failed refresh does not leave the mutex held.

Edge cases: if the original request carried no authorization header, sentHeader is null, the comparison fails, and no refresh is attempted; the request is just retried with the current token. That seems acceptable for this path, but it is a behavior change worth knowing. The existing handling of a successful refresh with an empty body stays as it is. For cancellation I add a catch for CancellationException ahead of the generic one and rethrow it, so structured concurrency keeps working and the session stays intact.

A test should start two concurrent requests that both get an unauthorized response and check that refreshToken is called exactly once, that both retries carry the new token, and that startMainWhenSessionFailed is never called. Another should cancel a request during the refresh and check that the session-failed path is not triggered.